The survey screen has a set of related bugs. Going back with Previous does not bring back the answers already given. Restored dates land one month late. A multiple-choice answer saved without a trailing comma loses its last box on restore. Number answers are saved under the statement template. An image question with nothing picked can inherit a value from another page. Go-to ranges sort as text, so "10" comes before "2", and one question's conditional state carries into the next. Campaign lookups leave request queues running. Questions can also be listed twice. Answers must be saved and restored exactly as entered.

Most of these faults are in how answers are written into `submitSurveyModel.surveyTransactionNew` and read back into the widgets. In the Previous button handler, the code calls `fetchQuesAns(index, lang_id)` and stops there, so the earlier page is redrawn empty. I plan to call `setPrevious(jo2, index)` right after it, inside the same try block, so a failure is still logged under the "PreviousButton error" tag. In the restore code the date is split on "-" and passed to `datePicker.updateDate` with the month unchanged. The picker counts months from zero, so I subtract one from the month.

Restoring multiple choice loops to `arrayOfString.size - 1`, which assumes the stored value always ends with a comma. A value without one drops its last real choice. I will loop over every entry. When there is a trailing comma, the extra empty entry matches no visible box text, so looping over all entries is harmless either way. This is better than trimming the trailing comma before the split, because each box is matched by its text anyway. On the save side, the NUMBER branch stores `STATEMENT_NUM` as the template. That is almost certainly a copy slip, and it should store `NUMBER_NUM`.

For an image question with no selection, the answer falls back to `previousImageValCompoundButton`. That field is kept across pages, so a value from an earlier question can leak into this one. I will keep the fallback only when `previousCheckedCompoundButton?.parent?.parent` is the current `radioGroup`, and store an empty string otherwise. The two-level parent check assumes the image buttons sit one layout below the group. I need to confirm that against how the image options are built.

In the go-to range pass, `conditional` is declared once outside the loop over `questionBank`. A question with no targets therefore keeps the previous question's true. I will reset it at the top of each pass. `inRange.sort()` sorts strings, so it puts "10" before "2". I will sort by `trim().toIntOrNull()` instead. Entries that do not parse become null and sort first, which is acceptable. The later loop checks `jsonElement.toString().length == 0` but never checks for null. A null element becomes the text "null" and gets split as if it were a target, so I will add an explicit null check there, like the first loop already has.

In the ordering step, the non-conditional questions are added to `otherQuestions` once per parent id that is walked. That is probably where the duplicates come from. I will add them only on the pass where `parentId == parentIds[0]`. It is worth checking that `parentIds` can never be empty at that point, because `[0]` would throw.

`CampaignApiGET` creates a new Volley queue on every call and never stops it. I will create the queue first so both callbacks can reach it, and stop it in the success and error handlers. Making one shared queue would be a wider change than this call needs. The 30-second retry policy stays as it is. Tests should cover these cases:
- A date like "05-03-2024" restores as March.
- "A,B" and "A,B," both check A and B.
- A number answer keeps `NUMBER_NUM`.
- Going back shows the saved answers.
- Targets "2,10" sort numerically.
- A question without targets after a conditional one is not marked conditional.
- The ordered list has no duplicates.